In the date picker, when Feb 29 of a leap year is selected and the user scrolls the year wheel to a non-leap year, the date jumps to March 1 instead of staying in February. Switching years should keep the month and clamp the day to the last valid day, so Feb 29 becomes Feb 28.

The year picker's onSelectedItemChanged handler sets selectedDate's YEAR to the chosen value directly. Because Calendar is lenient by default, 2024-02-29 moved to 2025 becomes Feb 29, 2025, which rolls over to March 1. The month is then already wrong when FLAG_CHANGE_YM is added and the month picker is refreshed. To fix this, I need the target year's month length before I write the year. Asking selectedDate for its maximum is wrong, because that reflects the old year. So I clone it, set the clone's day to 1 so it cannot overflow, set the clone's year, and read getActualMaximum(DAY_OF_MONTH). I then clamp selectedDate's day to that maximum before setting YEAR. Days that are already valid are left as they are.

The test should start at 2024-02-29 and move the year wheel to 2025. The result should be 2025-02-28, not March 1. Later month and day changes should still land on the expected date.